Cashiers can ask the server to copy the rows of a saved ticket onto other draws, but nothing happens on the till when the server answers. The reply only leaves a log line, so the copied plays never reach the open sales slip and have to be typed again by hand. Each returned row should land in the open slip exactly as a normal sale of its game would add it: tripletas, lottery numbers with their sign, and animalitos. Server errors should show their message to the cashier. Separately, printed tickets for sign draws show an animal name where they should show the sign.

The handler routes each server reply by its "funcion" through `BA.switchObjectToInt`. Fourteen names are listed, from "entra_juegos_electronicos" to "guarda_tck". Any name not in the list falls to the default branch, which only logs the function and its "estatus". That is why the duplicate-ticket reply, "DuplicarTck", is lost. The server returns the rows to copy under "filas", plus a "key" for the slip, but the client never reads them. So I add the name at the end of the list, which makes it index 14, and give it its own case.

An error reply should follow the pattern the other cases already use. If "estatus" is "error", I show "msg" in a Msgbox titled "Disculpe" and return early. Otherwise I turn "filas" into a List and walk it. Each row carries "id_lot", "num", "monto" and sometimes "signo". It is tempting to push the rows straight into the slip's grid, but I would rather send each one through the builders the normal sale already uses: `_compartir._tripleta`, `_compartir._numero` and `_compartir._animalitos`. Those build the slip lines for their own game, so the duplicated plays come out the same as hand-entered ones. Copying that logic here would only let the two paths drift apart.

Choosing the builder per row needs three tests. A "num" that starts with "{" is a tripleta. If the draw's entry in `_compartir._array_sorteos_nombre`, indexed by "id_lot", has "tipo" equal to "L", it is a lottery number, and I pass "signo" wrapped in a one-item list. Anything else is an animalito, where "num" goes in as a one-item list. Each call gets a one-element sorteos list holding only that row's "id_lot", the row's "monto", and the reply's "key". After the loop I call `_quita_filas_venta(_data)`, as other sale replies probably do, so the slip's pending state stays in step. Exactly what it clears still needs a look.

Some edge cases need care. An empty "filas" just skips the loop. Indexing `_array_sorteos_nombre` with the row's "id_lot" assumes the draw is loaded on this till. A draw the till does not know about would fail at that point, so this is worth checking against how that array is filled. The tripleta test relies on the server's "{" prefix and runs before the type lookup, so tripleta rows never touch the array. The error path uses `_mainform`, while the first case uses `_lmainform`. I should confirm which form the duplicate request comes from.

The print routine also needs a change. Right now it prints each row's "num" with a name from `_busco_nombre_animal`, cut to `_cant`. For a sign draw that name is wrong. When a row's "signo" is not empty, I replace the name with `_compartir._busco_signo_x_sorteo` for that "id_lot" and sign. Note that this replacement comes after the truncation, so a long sign name would not be shortened. I also need to check how rows without a "signo" key convert to a string, since that check decides whether the sign lookup runs.

A test should send a duplicate reply with one row of each kind and confirm that each reaches the matching builder with the right draw, amount and key. It should check that an error reply shows the message and adds nothing to the slip. It should also confirm that printing a sign-draw row shows the sign, while ordinary animal rows still show the animal name.